The minus-button handler for foreign stock quantity uses the opaque local names d1 and d2. This makes the step-down and clamp-at-zero logic harder to read and review. The variables should have descriptive names, and the handler's behaviour should stay exactly the same.

In ForeignQuantityMinusClickListener's onClick, the text of owner.quantityEdit is parsed into a BigDecimal called d1. A second value, d2, is that number minus owner.perStockQty when stockCode starts with "HH" or "HK", and minus 100 otherwise. If d2 is zero or more, it is written back to the field; if not, the field is set to "0". The logic is fine, but d1 and d2 say nothing about their roles. A reader has to trace the arithmetic to see that one is the current quantity and the other is the candidate new quantity.

I'm renaming them to quantity and newQuantity within this method only. I'm keeping the structure, including the if/else branch and the compareTo check against zero, so nothing about the behaviour can shift. The names are local, so no other code needs to change. Any test should still confirm the result: 150 steps to 50, 50 steps to 0, and an HH/HK code steps by perStockQty.